In the constructor of RecordRepository, the value read from the emoji metadata list that sizes the `secondary` char array sits in a variable named `i`. The name gives no clue what the number means. It should be renamed so the sizing logic reads plainly, without any change in behaviour.

The constructor casts `primary` to EmojiMetadataList and reads field offset 6. If that offset is non-zero, it follows the indirection through `buffer.getInt` to get a vector length; otherwise it uses 0. That value goes into a local called `i`, and `secondary` is then allocated as `new char[i * 2]`. The doubling suggests each entry may need up to two chars, probably a surrogate pair per codepoint, so I am naming it `codepointCount`. The exact meaning of the field is something I infer from the allocation rather than know for certain.

I am keeping this to a pure rename. The next block repeats the same offset read into `count`, and it is tempting to merge the two. I leave that alone so this step stays mechanical and easy to review. The zero-offset case still yields an empty array. No test should see any difference. At most, a check that `secondary` is twice the list length, and empty when the field is absent, would pin the behaviour down.